This class wraps RxJava callbacks in two separate consumer wrapper types, one for the VIP path and one for the benefits path, plus a generic function wrapper with a misleading name. The consumer wrappers do the same job, selected by an integer case, and the split makes the two family-group-missing flows in the benefit detail dialog harder to read and keep in sync. I want both flows to use one shared consumer wrapper and one function wrapper with a clear name. The reactive chains, case numbers and behaviour must stay exactly as they are.

Right now the two branches that run when `serverGroup` is null build nearly the same chain. Each starts from `Observable.just(Boolean.TRUE)` and wraps a `DialogCallback` in a consumer for an `ObservableDoOnEach`. Then it does a `flatMap` into a fragment task and an `onErrorReturn` with an `ErrorReturnLambda`. A second `ObservableDoOnEach` hands the result to a `DispatchLambda`, and a final `onErrorReturn` follows. The chain observes on the main thread and is bound to `DESTROY_VIEW` before it subscribes. The VIP branch wraps its consumers in `VipConsumerLambda` (cases 13 and 14). The benefits branch uses `BenefitConsumerLambda` (cases 25 and 26). Both use `FunctionLambda` for the function slots.

The only real reason the two consumer wrappers exist apart is history. Each is an index-switched adapter that turns a callback object into an RxJava `Consumer`. Keeping two of them means two switch tables to look after, and nothing shows which one a new case belongs in. I am folding them into a single `ConsumerAdapter` and renaming `FunctionLambda` to `FunctionAdapter`. The new names say what the classes do, which is adapt a target to an Rx interface. The old names suggested something tied to VIP or benefits.

I considered making a small helper that builds the whole chain once and taking the two branches through it. The branches differ in the dialog callback case, the task object, the error-return cases, the dispatch case (29 against 27) and the function indices. A helper would need about seven arguments and would hide the routing that the inline comments explain. So I keep the chains inline and only change the wrapper types. That leaves the shape of each chain and the order of operators the same.

The risk is in the case numbers. Every integer passed today stays the same: 13, 14, 25 and 26 for the consumers, and 0, 1, 2, 5, 6 and 7 for the functions. So the merged `ConsumerAdapter` switch has to map 13 and 14 to whatever `VipConsumerLambda` did, and 25 and 26 to whatever `BenefitConsumerLambda` did. Those four indices must not clash with any other case the merged class already handles. I need to check every other use of both old consumer classes across the project and move them all. Any index that exists in both old classes with a different meaning would need renumbering here, and I will look for that before merging. `FunctionAdapter` is a pure rename, so its indices should carry over unchanged, though every other caller of `FunctionLambda` also has to be updated.

The local variable names `vipConsumerLambda` and `benefitConsumerLambda` stay as they are. They are only locals, and keeping them makes the type change the only difference. A later cleanup could rename them. The `DialogCallback` cases (3 and 2), `ErrorReturnLambda` cases, `DispatchLambda` targets and `BenefitNavigateLambda` paths are not touched.

Testing should fix the behaviour of both null-group flows, not the wrapper types. With `serverGroup` null on the VIP path, the dialog callback fires once and the task result reaches `DispatchLambda` case 29, which dismisses the dialog. On the benefits path, the result reaches case 27. An error thrown from the task must still be turned into a value and dispatched, not sent on as an error. A unit test on `ConsumerAdapter` should check that cases 13, 14, 25 and 26 each call the wrapped callback they are meant to.